Reading a zip entry through a root shell leaves the su process alive after the stream is closed. Every browse or extract can leave another su shell behind. Closing the stream should also end the shell it started, so these processes do not pile up.

Right now the ZipEntryStream constructor starts "su" with Runtime.exec and keeps the Process only in a local variable. It writes the command to the shell's stdin and keeps the process's stdout in the public field `is`. close() closes only `is`. Nothing holds a reference to the Process, so nothing can end it. The su shell probably stays around after its stdin and stdout are dropped, and its resources stay with it. The fix is to store the process in a field and call destroy() in close() after `is` is closed. Closing the output stream as well would be a weaker guarantee. destroy() ends the shell even if it is still waiting on input.

If is.close() throws, destroy() would be skipped, so I might wrap the close in try/finally. Callers that never call close() still leak the shell. Some code still needs checking to see whether it closes the stream. The same leak is probably in other spots that run su only to probe for it. A test should open a stream, close it, and check that the process has exited.